In DetailedInitialPermissionsInjector, the comment explaining that the session provider is memoized over the analytics and session sources in the session scope is indented deeper than the code around it. It looks like it belongs to a nested block. It should line up with the statements it describes so the setup reads cleanly.

The constructor body sets things up in order. It pulls analyticsTrackerProvider and sessionSourceProvider off appComponent and wraps them in a DualProvider. Then it assigns this.sessionProvider from MemoizedProviders.memoized with appComponent.sessionScope. The comment just above that assignment has extra leading spaces, while every neighbouring statement and the later comment about context and activity being singletons sit at the normal body indentation. The extra depth makes the comment look attached to some enclosing construct that isn't there, which misleads a reader scanning the wiring.

The fix is to re-indent that one comment to match the surrounding statements and keep its wording as it is. Nothing else needs to change: the providers, the memoization call and its scope argument all stay the same, so behaviour is identical. No test is warranted. A formatter or style check, if the project runs one, would be the natural guard against it recurring.